The chapter screen test in CourseChapterTest is unreliable in two places. When a chapter has only one term, tapping "Terms and concepts" opens the single-term screen, but the test still checks the resulting intent as if it opened the full terms list. That check does not fit that screen, so the test fails or checks the wrong thing. Also, when the content icon has no background, the icon check crashes instead of failing with a clear message. The test should check the right extras for each screen and fail clearly on a missing icon.

Right now the chapter test taps "Terms and concepts" and expects either Activity_Terms or Activity_terms1, depending on whether terms is greater than 1. In both cases it passes the resulting intent to assertChapter with index 0. assertChapter probably checks the extras the list-style screens receive. The single-term screen, Activity_terms1, is launched differently. The extra I need to check for that case is "ChapterId", and it should equal 101, the same chapter id the test already checks as "chapterId" on the test intent. Note the different capitalisation. So I'll keep the tap result in a local intent and branch on the same terms > 1 condition the tap uses. The multi-term case stays on assertChapter(termList, 0). The single-term case checks ChapterId equals 101. I'm not going to change assertChapter to handle both screens, because that would hide a real difference between the two launches inside a shared helper that other taps rely on.

On the parts screen, the test finds the text_contentlogo view in the "Chapters" row and passes icon.getBackground() straight into shadowOf. If the background is null, this fails with a confusing error, not an assertion. An assertNotNull on the background first makes that failure say what actually went wrong. The existing check that the background was created from R.drawable.resources_study_materials_icon stays as it is.

There is a small cleanup in the back helper. It refers to android.os.Looper by its full name, so I'll import Looper and use the short name. Nothing else in the file should need to change. Both the new assertNotNull import and the Looper import are plain test-side additions.

The important edge case is the boundary of the terms condition. It is strictly greater than 1, so exactly one term takes the single-term branch. The branch in the assertion must use the same expression as the class selection passed to tap, or the two will drift apart. The flash cards check after it, expecting List_Index 0, is untouched.